The event classes posted on the app's bus have generic names such as OpenEvent, PlayEvent, SyncEvent, PauseEvent, ValueEvent and UpdateEvent. These names say nothing about what they signal: an upload finished, the profile image needs a refresh, or a request failed for lack of internet. Handlers in the album screen, the main activity, the uploader and the user actions are hard to follow and easy to wire to the wrong event. Each event type should be named for what it means, with behaviour unchanged.

In the album screen, onUploadCompleteEvent takes an OpenEvent, onRefreshProfileImgEvent takes a PlayEvent, and onNoInternetCheck takes a SyncEvent. Only the method names explain what the events are for. MultipartUploader posts OpenEvent on an HTTP 200 and SyncEvent from its IOException catch. Its comment calls the failure "no internet", so SyncEvent is really a no-internet signal. Otto dispatches on the parameter type, so the type is what routes each event. A misleading type name makes it easy to attach the wrong subscriber. I would rather give the classes meaningful names, UploadCompleteEvent, RefreshProfileImgEvent and NoInternetCheckEvent, than add comments or rename only the handler methods. Renaming types is safe because dispatch only needs publisher and subscriber to agree on the class.

The same applies across the code base. MainActivity, UserActions and MultipartUploader all post or subscribe to these events, and other generic ones probably need the same treatment: PauseEvent, ValueEvent, UpdateEvent, ErrorEvent, CloseEvent, RefreshEvent, VisibleEvent and StateEvent. Every post and every @Subscribe site must move together. A missed subscriber still compiles against the old class only if that class remains, and it would then silently stop receiving events. So the old classes should be deleted, letting the compiler flag every stale reference. Comments that name the events, in AlbumActivity, MainActivity and the uploader, need updating too. Tests in MultipartUploaderTest should still show that a successful upload delivers the completion event and that an IOException delivers the no-internet event, now under the new types.